Content shared into the app sometimes never reaches the assistant. After the workspace state starts over, new shares get revision numbers the assistant has already handled, so it treats them as old. Each share should reach the assistant exactly once. A delete confirmation should also open without the previous failed delete's message.

Today updateSelection numbers an incoming share as the state's incomingShareRevision plus one. The assistant side (SendMessageCoroutine) probably remembers the last revision it handled and skips anything not newer. When the state starts over, the counter drops back toward zero, so the next share can land on a number at or below what the assistant already saw, and it gets dropped. I want the view model itself to hold the newest revision passed to the assistant, set through setAssistantShareRevision. New shares are then numbered from maxOf(state revision, that value) + 1. That fixes numbering at its source rather than making the assistant guess whether the state was reset. A plain Kotlin var named assistantShareRevision would make a JVM setter whose signature clashes with the explicit setter function, so the getter and setter get their own @JvmName names.

Separately, BulkDeleteCoroutine needs a hook for when a delete confirmation opens. onDeleteConfirmationShown calls clearSearchFilter. I still need to check that this really clears the last failed delete's message and nothing the user would miss. Tests should cover these cases: the assistant handles revision N, the state resets, and the next share gets a revision above N and is delivered once. The same share must never be delivered twice.